In the nested fling consumer, the local value holding the velocity component along the scroll axis is called `available`. That suggests an amount left over to consume, but it is really the delta that gets dispatched. It should be renamed so the code reads correctly, with behaviour unchanged.

Right now, when the consumer is enabled and no scroll is in progress, it takes the x or y component of `velocity` based on `state.orientation`. It negates that value when `state.reverseDirection` is set and passes the result to `state.scrollableState.dispatchRawDelta`. The nearby comment already calls this value "the delta", but the variable is named `available`. That name usually means what is still free to consume in nested scrolling, so readers may misread the sign handling. I am renaming it to `delta` to match the comment and the dispatch call.

This is only a rename of one local variable, and its two uses in the reverse-direction branch follow it. The early return of 0L, the negation, and the dispatch stay the same. Any other file touched alongside this one still needs a look. Existing tests for horizontal, vertical and reversed flings should still pass unchanged. No new test is needed, because behaviour does not change.